The AI self-diagnosis card on the third home tab builds its jump-URL request over plain HTTP, and that call can be refused on devices that don't allow cleartext traffic. The request should go over HTTPS so the card opens reliably.

In ThirdHomeController, the binding for the AI card reads `auth_token` from SPUtils. It builds `jumpUrl` against the `ac-health-user/third/getJumpUrl` endpoint with `platform=YH`, `point=AIAutognosis` and the token, and the scheme is `http`. Newer Android versions reject cleartext requests by default unless a network security config allows them, so this call probably fails or gets blocked. The fix I want is to switch the scheme to `https`. I'll keep the host, port 8080, path and query exactly as they are. Loosening the network security config would also make the call go through, but that hides the problem instead of solving it.

The endpoint is addressed by IP with a nonstandard port, so the server on 8080 needs to actually speak TLS. Its certificate also has to be valid for that IP, and I still need to confirm both. Other places that build URLs against the same backend should probably get the same check. A test should pin that the built URL starts with `https` and still carries the platform, point and token parameters unchanged.